The event that announces follow and unfollow changes is a class named TimestampFlagHolder. The name describes its fields and not what it means, so posters and subscribers are hard to read and hard to find. Rename it to say that it syncs follow state, with no change in behaviour.

Today LuckRedPacketListener.onFollowSuccess marks the view followed and then posts a TimestampFlagHolder carrying j and true on the default EventBus. The profile callbacks, the song dialog callback, ShortVideoPlayActivity and others post the same class. FollowedFragment, RecommendFragment, NewestFragment, LiveActivity, VoiceLiveActivity and PlayGroundActivity subscribe to it. The handlers are already named onSyncFollowEvent or onFollowEvent, yet the type is a generic "timestamp plus flag" holder. I want to rename the class itself to SyncFollowEvent and keep its constructor order (timestamp, then flag) and its getters as they are. I don't want to add a second class and map between the two.

EventBus dispatches on parameter type, so every poster and every @Subscribe method has to switch together. A subscriber left on the old type would not compile, because that class would no longer exist. I still need to search the whole project for any remaining TimestampFlagHolder reference, including files I haven't touched yet. A test should post SyncFollowEvent(id, true) and check that LiveActivity's header follow state updates when the id matches roomId.